HybridActivity refers to two AndroidX helpers through short, unclear names: c_2 with methods c, a and b for the root-layout constraint edit, and c.h.c.a_2.b for building the status bar colour. Other code in the project is moving to the real AndroidX and library names, and these unclear references should go too. The WebView and error page must still be pinned to the top of the root layout, and the status bar colour must still fade as the page scrolls.

Right now, on KITKAT and above, the activity builds a c_2, calls c(rootLayout), then a(...) twice to tie the tops of webView and errorContainer to the top of rootLayout, then b(rootLayout). From the way they are used, these are ConstraintSet's clone, connect and applyTo. In the scroll handler, c.h.c.a_2.b(toolbarColorScrolled, alpha) mixes an alpha worked out from verticalOffset and scrollRange into the toolbar colour, which is ColorUtils.setAlphaComponent. The problem is only naming. Those names don't say what the calls do, and they no longer match the rest of the codebase, which is moving to androidx, io.reactivex and EventBus names.

I'm replacing the c_2 import with androidx.constraintlayout.widget.ConstraintSet and renaming the calls. I keep the literal side value 3, which should be ConstraintSet.TOP, so that the behaviour does not change. Swapping it for the constant is a separate cleanup. For the colour helper I use the fully qualified androidx.core.graphics.ColorUtils at the call site. That keeps the import block as it is and keeps the edit small. The alpha maths and the colorChanged != statusBarColor check stay the same. Whatever else in the project still uses the old c.f.e or c.h.c names needs a separate look. A good check is an instrumented test on the hybrid page: both the WebView and the error view should sit flush with the top of the root layout, and the status bar colour should move from transparent to the scrolled toolbar colour as the page scrolls.